In the QR scanner, the branch that handles a "normetix://joinClass/<number>" code stores the scanned number in a variable named classDeclareId. The number is a classroom id, not a declare-class id, so the name is misleading next to the joinDeclareClass branch. Rename it so each branch's purpose is clear.

The scan handler matches the decoded result against "normetix://joinClass/\d+". It strips the prefix and passes the parsed integer to presenter.getSingleClassroomInfo. The local holding that number is called classDeclareId, but the value is the classroom id that getSingleClassroomInfo expects. The next branch handles "normetix://joinDeclareClass/" and calls its value classId. With classDeclareId in the first branch, a reader could easily think the two branches take the same kind of id, or that the first one handles declare-class codes.

I'll rename the local to classroomId so it matches the method it feeds. The behaviour stays exactly the same. The regex, the prefix strip, Integer.parseInt and the call are untouched, and the variable is local to the branch, so nothing else references it. I am leaving classId in the declare branch alone to keep the change narrow. No new test is needed. Existing scans of joinClass codes should still reach getSingleClassroomInfo with the same integer.